RecordSummary lists income before expense in its fields, its constructor arguments and its parcel order, while MonthlySummary now goes expense, income, balance. The mismatch invites swapped totals. RecordSummary should use expense, income, balance everywhere so both summaries agree.

Today RecordSummary stores its time range as startTime and endTime. It then stores income, expense and balance in that order. The constructor takes them in that order, and writeToParcel writes them as strings via AppUtils.decimalToJson in the same sequence. MonthlySummary is being reworked to hold account counts with expense, income and balance, so the two classes would disagree on where income and expense sit. Both amounts are BigDecimal, so the compiler cannot catch a caller that passes them in the wrong order. The safest fix is one order for both classes, expense first, applied to the field declarations, the constructor signature and writeToParcel together.

The read side lives in IndexedParcelCreator under index 10 and must switch to reading expense before income in the same step. Otherwise a round trip would swap the two values without any error. Every place that calls the RecordSummary constructor probably needs its arguments swapped too, and I still need to check each of them. A test should build a RecordSummary with different expense and income values, write it to a Parcel, read it back through CREATOR, and check that each field comes back unchanged.